The home menu's grouping doesn't match how people use the app. Opportunity management sits alone in its own group far down the list, away from the project features it belongs with. The scheme and agent groups are buried below payments, approvals and flow analysis. The non-agent ESC collection entry appears under the agent group. The menu should be reordered so that:

- Opportunity management is the first entry in the project group.
- The scheme and agent groups come directly after the project group.
- ESC collection sits in the scheme group beside ordinary collection.

Everything else should stay where it is.

Right now `Constants.initMenus` builds `MENUS` in a fixed sequence. It starts with the project group, holding ProjectCase, ProjectMilestone and ContractChange. Then come payments and the approval-style entries, then a group under `menu_group_opportunity` containing only BusinessChance, then the flow group. The scheme group follows, with the two `NewSchemeFragment` entries, Collection, FindSolution and VerticalLiftQuotation. The agent group comes next, with QuickSchemeQuote, CollectionAgent, EscCollectionAgent and, oddly, the plain EscCollection. Documents follow after that. The list order is the display order, so these complaints come straight from the sequence of `MENUS.add` calls and from which `AppMenu` each `Menu` is passed to.

The fix is to move things in place rather than add any sorting or grouping logic. I'll put the BusinessChance entry at the head of the project group, keeping its `ic_menu_opportunity` icon and `BusinessChanceActivity` target. Then I'll drop the single-entry opportunity group entirely. The scheme and agent `MENUS.add` blocks move up to sit right after the project group. EscCollection moves from the agent group to the end of the scheme group. I considered keeping the opportunity group and only reordering groups, but a one-item group adds a header for no benefit, and the request is to fold it into project. A data-driven ordering, such as an explicit order field, would be more machinery than this needs when the list is hand-built anyway.

Every `Menu` keeps its key string, icon, title, flags and target activity exactly as before. That includes the two `MainActivity` entries keyed by `NewSchemeFragment.FIND_SOLUTION` and `NewSchemeFragment.QUICK_QUOTE`. Anything that looks entries up by key should therefore be unaffected, though I still need to check whether anything persists or compares by group title or by position. Payments, the approval entries, flow and documents keep their relative order; payments, the approvals and flow shift down, while documents moves up one place.

Removing the opportunity group probably leaves the `menu_group_opportunity` string unused. I need to check whether it is referenced anywhere else before deciding whether to delete it from the resources. I also need to look for code that assumes group indices, for example something that expands the first group or jumps to a given section. Moving scheme and agent up changes every later group's index.

On tests, the menu tests that click rows by adapter position will see different positions. Their expected indices need updating to the new layout. There is also a timing issue in `MenuTestUtil.clickRow`. It currently calls a plain `idle()` on the main looper and then asks `findViewHolderForAdapterPosition` for the row. With more rows now near the top and targets possibly further down, the RecyclerView may not yet have laid out rows it was just given, and the view holder can come back null. I'll change it to `idleFor` a short `Duration` of 50 milliseconds, roughly a frame, so layout runs before the click. I'll add a comment saying why, and keep the trailing `idle()` after the click.

The tests should pin down the new structure:

- The project group's first entry is BusinessChance.
- The group right after project is the scheme group, followed by the agent group.
- EscCollection is in the scheme group and no longer in the agent group.
- No group titled with the opportunity string remains.

Clicking the BusinessChance row and the EscCollection row should each still launch their own activities.